Push notifications from GCM in the game are unreliable. The registration callback does not look like the one the GCM base service expects, so the "new token generated" flag may never get set. Bulk push messages of type "parse_bulk_push" crash instead of showing anything. Notifications are built through support-library classes with unclear names, have no notification channel, and use a PendingIntent with no mutability flag, so they will not work on current Android versions. Fix registration, make bulk pushes display their title and text, and make notifications post properly on modern devices.

The service extends GCMBaseIntentService. Its registration hook is an overridden method named `a()` with no parameters, and its body writes `isNewTokenGenerated = true` into the `Cocos2dxPrefsFile` preferences. I want that to be the library's own registration callback, `onRegistered(Context, String)`. With the current signature the flag probably never gets written when a token arrives. The body stays the same; only the signature changes.

In the message handler, the `parse_bulk_push` branch sets `userObj` to null and then calls `userObj.getString("my_message")`. That is a guaranteed NullPointerException. The payload for these pushes probably comes in the intent's `data` extra as JSON, so I will build the JSONObject from `data.getExtras().getString("data")`. If that extra is missing or is not valid JSON, it will still throw. That needs a look against whatever exception handling surrounds this block.

The notification is built with `android.support.v4.app.ae.c` and `ae.d`, calling single-letter methods in a long chain. I can't be sure what each one does, and nothing here can attach a channel. I will rewrite it with `NotificationCompat.BigTextStyle` (big content title plus big text) and `NotificationCompat.Builder(context, channel)`. The builder sets auto-cancel, title, text, small icon, style, content intent, sound and ticker. For the channel I use `AppActivity.NOTIFICATION_CHANNEL`. Other services in the project create their own channels inline. Here I would rather share one channel id with the activity, but I still need to confirm that the constant exists and that the activity creates the channel before any notification is posted. If it doesn't, notifications on O and later will be dropped. One argument-less call in the old chain has no clear equivalent, so I am leaving it out. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so all notifications still share one intent whose target is replaced by the newest one. I add FLAG_IMMUTABLE, because newer platforms require an explicit mutability flag. Nothing here needs to fill in the intent later. The category-index notification id scheme stays as it is. The `setLatestEventInfo` call after the build stays in place and is worth a look separately.

Tests should check three things. First, that `onRegistered` sets `isNewTokenGenerated`. Second, that a `parse_bulk_push` intent whose `data` extra contains `my_title` and `my_message` produces a notification with that title and text instead of crashing. Third, that the posted notification carries the expected channel id, is auto-cancel, and has an immutable content intent.